The small-business info screen for merchant onboarding has fallen out of step with the shared contract and base-class callbacks it implements. Several of its overrides still use older names: the province-code getter, the bottom-sheet camera click, the location-failure callback, the trade-detail message callback, and the event-send helper. The other onboarding activities now use the current names, so this screen no longer matches what the contract and base classes expect. It needs to build and behave as before. That means the address check, the camera option in the photo sheet, location-failure handling and the refresh event after submission must all keep working.

At present the activity overrides `getToken2()` to return `provinceCode`. It uses that value twice: as the "has an address area been chosen" check in validation, and as the value assigned to `idCardNo` when it assembles the submit data. Beyond that, the camera and permission request sits in `onBottomClick`. The two-argument location failure lands in an empty `showError(errorCode, errorInfo)`. `showTradeDetailError` toasts the message, and after the success path it calls `sendEvent(event)` before clearing cached info and finishing. The sibling activities have moved to `getUserToken`, `onCenterClick`, `onLocationError`, `showTradeDetailInfoAgain` and `postEvent`. That points to the shared View contract, the photo-sheet listener, the location listener and the base activity having been renamed, which leaves this class overriding methods that no longer exist.

The fix is to rename each override and call site to the current name and leave the bodies alone. That way `getUserToken()` still returns `provinceCode`. Validation still shows "请选择营业地址" when it is blank, and the submit builder still reads it into `idCardNo` exactly as before. I also update the two comments that mention the getter so they stay truthful.

It would be tempting to also untangle the confusing getter-to-field mapping, for example the province code flowing through something named like a token and landing in `idCardNo`. I won't do that here. The presenter reads these getters by name, and reshuffling them would change what gets sent to the server. Whether the `idCardNo` mapping is right is unclear and deserves a separate look.

`showError` needs care. The presenter still calls a one-argument `mvpView?.showError("...")`, so that one is probably a separate View method that must stay. Only the two-argument location callback becomes `onLocationError`. The camera handler must land in `onCenterClick`, matching `SmallUserInfoAccessActivity`, rather than at the top or bottom slot, or the sheet's buttons would trigger the wrong action. I still need to check the contract interface itself and `BackBaseActivity` for any other renamed member this class overrides.

For verification, the class should compile against the contract. Validation should still stop with the address toast when no area is picked. The camera entry in the photo sheet should still request the camera and storage permissions. On success, an event with `isRefresh` true should still be posted under the expected code before the activity finishes.